Choosing a reading duration by hand in the time-entry screen has no test coverage. Someone could break how the hour and minute wheels turn into the label or into the saved record, and nothing would catch it. I want a test that opens the hand-entry flow, picks a duration in the picker dialog and confirms it. It should check that the screen shows the chosen hours and minutes (for example "1时30分") and that the saved record stores the matching total in minutes (90 for that choice).

The test class already has helpers for this screen: open(hand()) starts the activity in hand-entry mode, end(activity, ...) fills in the end page, and records() reads back what saveTv persisted. Nothing drives the duration picker that opens from hand_cl_readtime. That picker is a pickerview options dialog. Its wheels sit inside the optionspicker container, with hours first and minutes second, and it has a btnSubmit confirm button. The hand_tv_readtime label and the record's getMinute() are the two visible results of that choice, so the test should check both.

Under Robolectric I can reach the dialog through ShadowDialog.getLatestDialog(). I then treat the first two children of optionspicker as NumberPicker wheels. I still need to confirm that this is how the wheels are built here, or the casts will fail. I set hours to index 1 and minutes to index 5, press submit, and expect the label "1时30分". That pins down how the minute index maps to minutes without my restating the rule in the test. Then I set the end page to "21" so the record can be saved, press saveTv, and assert that the first record has 90 minutes. That is 1×60+30, and it ties the saved value to the shown label. Reading the label and the record separately catches a bug in either the display or the conversion.

A later test already calls ShadowDialog by its full package name to click OkTv in the quit dialog. Since I am now importing ShadowDialog, I will shorten that call to the imported name and chain it directly. Its behaviour stays the same. I also need imports for LinearLayout, NumberPicker and TextView. No production code changes.